In the course catalogue screen, loading a course never succeeds when no course is already set. A successful response is thrown away and the no-data view appears. Any successful response that contains a course should update the course and load its catalogue, so the first load works.

Right now loadCourse's onResponse only takes the new course when respone is non-null, respone.success is true, and the field course is already non-null. On a first load course is presumably still null. A valid success is then ignored and falls through to NoDataAdapter, so the guard blocks exactly the case it should allow. The check that matters is whether the response itself carries data, so I'll test respone.entry != null and not the existing field. That also stops me assigning a null entry to course and posting it to subscribers as the FilterEntry tag with code 24.

The doc comment says a course must already be set, so it needs rewording to match. Tests should pin three cases: a success with an entry and no prior course sets the course and chains into loadCatalogue; a success with a null entry shows NoDataAdapter; a failure also shows NoDataAdapter.